In ScanTask, the code that builds the analytics event time casts the playing media period to an unclear type, `n3.d0_2`. That makes the event-dispatch path hard to read and ties it to an obscure name. The cast should use the proper media period identifier type so the call reads clearly and type-checks against the real API.

Right now ScanTask pulls the DefaultAnalyticsCollector from the player and calls generateEventTime with analytics.mediaPeriodQueueTracker.playingMediaPeriod, cast to `n3.d0_2`, whose meaning is unclear. It then sends event 1020 with the counters and clears player.videoFormat. What generateEventTime takes is a media period identifier, so the cast should say so. I'll cast to MediaSource.MediaPeriodId and import androidx.media3.exoplayer.source.MediaSource, matching the other media3 imports already in the file.

I'm keeping the cast and not dropping it. playingMediaPeriod is probably declared with a looser type, so removing the cast might not compile. That field's declared type and generateEventTime's parameter type still need a look to confirm they line up with MediaPeriodId. If playingMediaPeriod is null, the cast passes null just as it does now, so behaviour doesn't change. The related files changing alongside probably rename the same type elsewhere, and any remaining references to `n3.d0_2` should be checked. A test should confirm that the event sent with id 1020 carries an event time built from the playing period's id.